The app's string-lookup abstraction is moving to a new interface, and every consumer (mappers, presenters, view models, repositories) now expects that type. The hand-written dependency factory still casts the provided string dependency to the old type, so wiring JobTimesUiMapper, ApiRepository and the other string-using object breaks. Those objects need to build again with the new type.

In DependencyProvider2, the switch cases build objects from their providers using casts. Three places cast a string dependency to StringProvider: the JobTimesUiMapper case (fourthProvider), case 4 (firstProvider, alongside ChatData, Clock and ProductCatalog), and the ApiRepository case (fourthProvider, next to the lazy preferences). Consumers such as OrderDetailsUiMapper, JobSiteChooserPresenter and CharacterCounterPresenter now take a StringResolver. So these casts either fail to compile against the new constructors or throw ClassCastException at runtime once the bound object implements only StringResolver. I'll change just the cast types to StringResolver and keep the local names, including the stringProvider name in case 4, so nothing else in the factory moves. Adding an adapter from the old type to the new one would keep two parallel abstractions alive for no gain.

Other factory cases that hand out strings probably need the same check. The method renames on the interface (formatString for formatted lookups, getString for nullable lookups) don't touch this file. A test should resolve each of these three cases through the provider and confirm that construction succeeds with a StringResolver binding.